The app's own screen and city helpers live in a class called `e` inside the `com.nostra13.universalimageloader.b` package, even though they are not part of Universal Image Loader. Callers such as the city picker end up invoking cryptic methods like `e.b(this)`. These helpers should sit in the app's own util package under readable names, so call sites say what they do and are not mistaken for library code.

The helper class `e` loads the city list once from assets/cities.txt and exposes it through `b(Context)`, which returns a fresh copy. It also offers `a(Context, String)` for a city name, `a(ImageView, int)` for a fade-in, and `b()` and `c()` for screen width and density. The overloaded one-letter names make every call site opaque, and the library package hides that this is app code. CityActivity calls `b(this)` and then copies the result again into `filteredCities`. I'll move the class into `com.zentelix.liangma.util` as `DisplayUtils`. I'll give it descriptive names: `getCities`, `getCityName`, `fadeIn`, `getScreenWidth` and `getDensity`. I'll keep the bodies unchanged rather than splitting the city and screen helpers into separate classes, which keeps this a pure rename.

Every caller has to switch over. That includes CityActivity, FadeInImageListener, several adapters and the two profile setting activities, plus whatever else still references the old package, which I still need to search for. Behaviour should not change. A test should pin down that `getCityName` returns "" for an unknown code such as "0". It should also check that `getCities` returns a list the caller can modify without affecting later calls.